In the trip card story photo list, a city image that fails to load leaves its card showing a spinning progress bar forever and no image. When cards are recycled while scrolling, an older image load can also finish late and overwrite the picture meant for the new position. Failed loads should stop the spinner and show the error image. Each card should only display the image for its current URL.

Right now `setCityImage` hands Glide an anonymous `SimpleTarget<Bitmap>` rather than the ImageView. `onLoadStarted` and the clear path show the progress bar and hide the image. The ready path swaps the two. `onLoadFailed` only calls super, so on failure the progress bar stays visible and the image stays hidden. Also, because a fresh target is created on every bind and nothing cancels the old one, a recycled holder can have two loads in flight. Whichever finishes last wins, so a stale bitmap can land in the wrong card. Glide ties its own cancellation to an ImageView when you load into it directly, but with a bare `SimpleTarget` it can't know that the new and old targets share a view.

I'll keep the custom target, since the spinner swap needs those callbacks. I'll store the current target in the ImageView's tag, and before building a new one I'll call `Glide.clear` on any previous `SimpleTarget` found there. That clear probably routes through the target's clear callback, which already resets to the loading state, and the new load then takes over. In `onLoadFailed` I'll hide the progress bar, set the `errorDrawable` (which may be null, so the image is blank) and show the image. One thing still needs a check: nothing else in the adapter may use the ImageView's tag. A test should cover a failed URL ending with the spinner gone, and a rebind with a slow first URL that must not overwrite the second.